The video detach listener for search post results overrides unreadable names, `RecyclerView.j_2` with `a` and `b`, not the real RecyclerView child attach/detach callbacks. It should implement the standard listener interface so players are released when items scroll off screen, and so the code compiles against the actual library.

Right now `VideoDetachListener` declares `implements RecyclerView.j_2` and overrides `b(View)` and `a(View)`. `a` looks up the item's `VideoView` by `R.id.player` and releases it unless it is full screen. `b` is empty. Those names don't match anything in RecyclerView's public API. The method bodies line up with `OnChildAttachStateChangeListener`: the empty one is the attach callback and the releasing one is the detach callback. The fix is to implement `RecyclerView.OnChildAttachStateChangeListener` and rename `b` to `onChildViewAttachedToWindow` and `a` to `onChildViewDetachedFromWindow`. The bodies stay the same. I keep the `@Override` annotations so the compiler checks the names.

The same renaming applies to the sibling listeners for the circle and square lists. It also applies to the adapter click listeners, where `a` and `j` become `onItemClick`, `onItemChildClick` and `getItem`. Keeping them consistent matters. Whoever registers this listener on the search RecyclerView probably needs a look too. A test should scroll a video item off screen and check that its player is released. It should also check that a full-screen player survives the detach, and that items with no `R.id.player` are skipped.